The reporting service code is hard to read in a few places, and so are its neighbours. Parameter and local names like `r` and `toggle` don't say what they hold. The Android version checks compare against bare numbers such as 34, 29 and 26, so a reader has to remember which release each one is. One task construction uses a qualified outer `this` where a plain `this` means the same thing. I want these spots cleaned up so the code reads clearly and version gates are obvious at a glance. Behaviour must stay exactly the same.

The spotter service works today, but several spots slow a reader down. `isExpired` takes its record as `r`. The start path builds a `ReportingStartEdit` and calls it `toggle`, even though it starts reporting rather than flipping anything. The foreground start branches on `Build.VERSION.SDK_INT >= 34` and `>= 29`. The two places that launch the service test `>= 26` before choosing `ContextCompat.startForegroundService` over `startService`. The executor call passes `HookScanSpotterService.this` into `SpotterTask`.

My plan is to rename without changing meaning. `r` becomes `record`, which fits the Javadoc describing an endsAt on "the record". `toggle` becomes `edit`, matching its type. The numeric API levels become the named `Build.VERSION_CODES` constants `UPSIDE_DOWN_CAKE`, `Q` and `O`. These are compile-time constants that equal those integers, so each comparison keeps the same bounds. The existing comment says the SDK checks run from highest to lowest and must stay in that order. I keep that order; only the spelling of each bound changes. I also leave both foreground branches as they are, even though their calls are identical. Merging them would be a separate decision and could work against that comment.

On `HookScanSpotterService.this` versus `this`: the call sits in a try block whose catch already calls `stopReporting(this, false)`. That suggests we are directly inside a service method, not inside an anonymous class or lambda body where `this` could mean something else. Before switching to plain `this`, I still need to confirm the surrounding method is not nested in an inner class. If it were, the qualifier would be load-bearing and dropping it would change which object `SpotterTask` receives.

The same cleanup goes into the related plugin and task classes. In the alert monitor plugin I rename `firstSubscribedAt` to `subscribedLocations` and `service` to `serviceIntent`. In the APK update plugin I inline short-lived locals such as `installed`, `device`, `apkConnection`, `parsed` and `newBuild`. In `AlertFetchTask` and `AlertNotifier` I drop locals that only shadowed fields, rename `zapTarget` to `alertKind`, and rename `outer` to `service`. In the update plugin, assigning `open(...)` straight to `downloadConnection` and reading from it is equivalent to going through `apkConnection`, provided nothing reassigns `downloadConnection` between those statements. I should check that, since cancel logic may touch it.

No tests should need new expectations, because behaviour doesn't change. Existing coverage should pin down two things. First, `isExpired` returns false when `endsAt` is 0 or missing and true once the current time reaches it. Second, starting reporting with a duration other than "1h", "24h" or "until-off" still throws "Choose a reporting duration." A compile plus the current test run is the real check that the renames and constants didn't slip.